The screens printed and screenshotted by the LaunchApp test come out before the app finishes what it schedules with short delays, such as loads posted a second after launch. Each captured screen should show what a user would see after looking at it for a moment.

Today show() prints host.screen() and takes host.screenshot(name) straight away. Under Robolectric the main looper is paused, so work the app posts with a delay never runs unless the clock moves. Delayed work of about a second is probably missed, and the captures show a half-ready screen. I will advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then call host.settle() so that anything the delayed work kicks off also finishes before the capture.

One second is chosen to match the app's delays. Longer ones still won't fire, and I accept that. Calling idle() alone would not move time, so it would not help here. Because show() runs for every screen, each capture now waits in the same way. To check it, a screen whose content loads a second late should show the loaded state in the printout and the screenshot.